The history tab tests open HistoryActivity on its own. That skips the way a signed-in user actually reaches the tab, which is through the app's main screen. Sync and login behaviour that depends on that path goes untested. The tab should be reached the way a real user reaches it: app launched, account marked as logged in, history tab selected. That way the tests cover real-world conditions.

Right now openTab builds HistoryActivity directly with Robolectric.buildActivity(...).setup(). It then waits for the latest ShadowDialog to stop showing and idles the main looper for a second. That isolated start never runs MainActivity, and the login flag in shared preferences is never set. Anything the tab expects from the host screen or from a logged-in account is therefore missing or faked by accident. I want the test to follow the user's path instead. It writes isLogin = 1 into the "AccountPref" preferences through MyApp.get() and launches the app with AppHost. It then clicks the main_history button on MainActivity.radioGroup, settles, and takes the top activity as the HistoryActivity. This needs imports for Context, MainActivity and AppHost.

Starting the activity directly with extras or a custom intent would still bypass MainActivity's tab switching, so that path is not worth keeping. I use commit rather than apply so the flag is written before launch. The cast of app.top() will fail loudly if the click does not land on the history tab, which is a useful signal in itself. The dialog wait and the looper idle stay as they are. Tests using openTab should still pin down that the sync dialog closes and that the tab shows synced records for a signed-in user. MainActivity.radioGroup being static probably needs a look, in case state leaks between tests.